The search screens pass log priorities to FirebaseCrash.logcat as bare integers: 3 for debug traces and 6 for errors. A reader has to know Android's priority numbering to tell a lifecycle trace from an out-of-range tap or a missing listener. It is also easy to mistype a level without anyone noticing. The search list fragment, the home search dialog and the top-search adapter should state priorities by name, so the severity of each log line reads directly from the code. Every message, tag and level should stay exactly what it is today.

Right now SearchListFragment calls FirebaseCrash.logcat with a literal first argument on nearly every path I care about. Most are debug traces: the lifecycle callbacks (newInstance, onCreate, onCreateView, onActivityCreated, onResume, onPause, onAttach, onDetach), reload, setupData, performSearch, and the touch listener's constructor, onLongPress and onInterceptTouchEvent. Two calls in the item click handler are the exception and use 6. One fires when the adapter position is negative or not below mDataSet.size(). The other fires when mListener is null after onDetach. Those two are real error conditions, but the only thing marking them as errors is the number.

The need is readability, not behaviour. The numbers already match Android's priority scheme, with 3 for DEBUG and 6 for ERROR. What the code lacks is a way to say so. The fix is to use the constants in android.util.Log. That means importing android.util.Log and passing Log.DEBUG and Log.ERROR. These are compile-time constants with the same values, so what FirebaseCrash receives is unchanged, and so is every tag and message string.

I could declare private static final ints in each class, or put a shared holder for the levels somewhere in the search package. That is extra surface with no benefit. Log's constants are the standard names, any Android developer recognises them, and logcat already uses the same values. I could also switch these calls to Log.d and Log.e directly. That would drop the Firebase crash-report logging these calls probably feed, which is a behavioural change I don't want here. So I'm keeping FirebaseCrash.logcat and only renaming its first argument.

The same literals appear in HomeSearchDialogFragment and TopSearchListAdapter, so I'll make the same substitution there and add the same import in each. A partial conversion would leave the search package inconsistent, and the next reader would wonder whether the remaining 3s mean something different. Those two files only use the debug level, so they get Log.DEBUG everywhere. I'll still grep the rest of the package for any other logcat call with a bare number. There's an odd detail in SearchListFragment: onResume and onPause log with a "ModuleFragment." prefix rather than "SearchListFragment.". It's unclear why. Fixing it would change message text, which this task says should stay the same, so I'm leaving it.

The edge cases are only about mapping each number correctly. Every 3 must become DEBUG and every 6 must become ERROR. The click handler is the one place where both appear close together, including one call wrapped across lines as FirebaseCrash followed by .logcat. Confusing them there would quietly demote a real error to debug or promote a trace. I also need the android.util.Log import not to clash with any existing import or field named Log in these classes.

Tests can't easily observe the level FirebaseCrash receives without mocking it, and the compiled constants are identical anyway. The thing worth pinning down is the distinction itself. A test that taps with an out-of-range position, or with a detached listener, should see an ERROR-priority entry. A normal lifecycle pass should produce only DEBUG entries. Beyond that, the existing behaviour of the click guards, reload's mIsReloading short-circuit and setupData should be exactly as before. The search list, the dialog and the top-search adapter should render and respond identically.